The scan-screen handshake is spread across many files as bare numbers: jump type 1000 for register scans, 1001 for home scans, request code 100 and result code 101. If one copy drifts, the screens fall out of sync without any warning. These values should come from a single shared definition instead.

Right now HomeFragmentV4's jumpScanActivity builds the "/app/ScanActivity" route with withInt("jumpType", 1001) and calls navigation(activity, 100). Its siblings (HomeFragment, V2, V3, YN) and RegisterActivity, which uses 1000, hard-code the same numbers. ScanFragment switches on 1000 and 1001 and calls setResult(101). RegisterActivity checks for 100 and 101. Nothing ties these numbers together except convention, so a typo in any one file quietly breaks the scan flow.

My plan is to reference AppRouterPath.ScanConfig from resourcelib, using jump_type_home_scan here and request_code for the navigation. I prefer one shared config object in the common library over a constant per module. The sender and ScanFragment live in different modules, and both can already see resourcelib. Every caller and both receivers, ScanFragment's when branch and RegisterActivity's onActivityResult, have to switch to it together. The comments that name the literals should be updated too. The constants must keep the old values (1000, 1001, 100, 101) so behavior doesn't change. A test should check that a home scan still reaches callbackHome and that a register scan still fills the invitation code field.